On the registration screen, the progress dialog disappears almost immediately after tapping register, long before the server answers. The user sees no feedback while the request is in flight. The dialog should stay visible until the reply has been handled, then close.

In sendRequest, requestRegister shows progressDialog. Right after that, the code checks isShowing and dismisses the dialog before calling XUtil.jsonPost. So the dialog only covers building the url and params, not the network round trip. The onFinished callback is empty. The spinner is gone while the user still waits, and nothing on screen shows that work is pending.

I'll drop the early dismiss and call progressDialog.dismiss() in onFinished. That callback runs once the request is done, whether it succeeded, failed or was cancelled, so one place covers every outcome. Putting dismiss in each of the success and error branches would be easier to get wrong. The comment should say the dialog now lasts until onFinished. The shared url/params fields can still be overwritten by a second tap; that is out of scope here. A test should tap register with a valid code, check that a CustomProgressDialog is showing, then wait for LoginActivity and the "注册成功" toast and check the dialog is no longer showing.